Across the app, logging call sites first read a tags singleton into a local variable that is never used, and then call the logger with a literal tag string such as "WebViewDialog" or "WhaleWebView". This appears in the web view client callbacks, the player, the downloader, the browser handlers and elsewhere. These dead locals add noise, raise unused-variable warnings, and suggest the tag comes from that object when it does not. Please remove them everywhere. Log output, tags, messages and all other behaviour must stay exactly as they are.

In WebViewEventListener, every callback branches on `kind`. Case 0 belongs to the WebViewDialogController owner and the default case to the WhaleWebView owner. Each branch assigns `LogTags.INSTANCE` to a local `Object` named `tag` or `tag2`, and then calls `CommonUtils.logWithPrefix`, `Logger2.logEvent`, `Logger2.logFailure` or `ErrorLogger.logWithPrefix` with a literal tag string. Nothing reads those locals afterwards. The tag passed to the logger is always the hard-coded "WebViewDialog" or "WhaleWebView". The same pattern shows up in HistoryManager, HostTrackingAction, ComposeMiscUtils, VideoPlayerViewModel, MultiResultAction, CallbackDispatcher, BrowserTaskAction, NativeTextFieldFactory, ExoPlayerDisposable, ForwardingCallback, MultiStepSuspendLambda and BrowserEventHandler.

The locals are dead stores. They only add clutter, and they imply a link between the tags object and the tag actually logged, which does not exist. I could change the calls to pull their tag strings from LogTags so the reference means something. That would be a larger change, though, and it would risk changing the logged tags if the constants there differ. Keeping the literals and deleting the unused assignments gives the same output with less code.

One thing I have to check before treating this as free is whether reading `LogTags.INSTANCE` has any side effect. The first access to a class's static field triggers its static initialization. If LogTags has an initializer that registers something or configures logging, removing every read could delay or skip it. I need to look at LogTags itself. If it is a plain holder, removing the reads is behaviour-neutral. Once every site is gone, it is also worth checking whether anything still references LogTags. If nothing does, it may be removable too, but that is a separate decision.

Within this file, every other statement next to the dead locals stays the same. The calls `setLoading(true/false)`, `super.doUpdateVisitedHistory`, the AnalyticsTracker calls for "webview_dialog_ssl_error" and "webview_dialog_on_render_process_gone", and the "whale_player_event" launch all remain in place and in order. In the default branch of onReceivedError, the analytics event still fires before `Logger2.logFailure`, and the optional listener and ad helper are still notified afterward. In onReceivedSslError, the base-class cancellation stays in place. Because the locals had distinct names (`tag`, `tag2`) in different switch arms, removing them cannot cause any name collision or scope issue. In BrowserEventHandler and MultiStepSuspendLambda, the repeated `logTags` names sat in separate blocks, so those are fine too.

Other files need the same mechanical edit wherever the pattern appears. That includes places where the read sits inside a catch block, as in ExoPlayerDisposable's dispose, or inside a suspend lambda's step. In those spots I have to make sure I remove only the assignment and leave the surrounding control flow and blank lines alone. The `getClass()` null-check calls next to some of these reads are a different idiom with a real effect, since they fail fast on null. They must stay.

A test should pin down that each WebViewEventListener callback, for both `kind` values, still emits the same tag and message. For example, onPageStarted with kind 0 should log "onPageStarted: " plus the URL under "WebViewDialog" and set loading to true. onPageFinished with the default kind should log under "WhaleWebView" and set loading to false. onReceivedError for a main-frame request should still reach the analytics tracker. If LogTags has any initialization effect, a test should also confirm that effect still happens where it matters.